The RsaKey class exposes its singleton accessor and key getters under the opaque names a(), b() and a(int). Callers such as SoftApplication can't tell what they get back without reading the class. The accessors need descriptive names so the code reads clearly and is easier to maintain.

RsaKey is a lazily created singleton held in a static field. It has three public methods with meaningless names. a() is the synchronized accessor that builds the instance on first use. b() reads the "PRIVATE KEY" block as PKCS8 and returns a PrivateKey, or null on failure. a(int) reads the index-th "PUBLIC KEY" block as X509, counting from 1, and returns null if it can't. Because a() and a(int) share a name and differ only by arity, a call like RsaKey.a().a(1) in SoftApplication is especially hard to read. I'll rename them to getInstance, getPrivateKey and getPublicKey(int) and leave the bodies, the synchronization and the null-on-error behaviour alone.

This is purely a rename, so every caller has to move with it. SoftApplication's onCreate stores the pair in static fields, and any other users across the project still need a search, including reflection or string references, which probably don't exist. A test only needs to confirm that getInstance returns the same object each time and that the two key getters give the same results as before.